AbstractRecord and its subclass ResponseRequest are typed against an older interface and state type that no longer match how the record data is produced. The base class's interface and getState's return type need to line up with the types the surrounding code now uses, so the hierarchy compiles and stays consistent.

Right now AbstractRecord implements Record alongside uw0, ApiResponse, vn2 and WebResponse, and declares getState as returning RecordState. ResponseRequest overrides that method and stores the value in an errorMapper field typed RecordState. It fills its fields from a contextRecord whose members are now named differently: source, key, dispatcher, completion, payload and parent. The key member probably isn't typed as the state type, which is why it needs a cast to kn2. Because of that, the old RecordState typing no longer fits the data. I'll make the base class implement ResponseMessage in place of Record and declare getState as returning kn2. I'll keep the other four interfaces and toString exactly as they are.

Narrowing only the subclass won't work unless kn2 is a subtype of RecordState, because an override's return type must be a subtype of the abstract one. So ResponseRequest's override and its errorMapper field become kn2. responseTransform loosens to Object because parent isn't typed as SpringDefaults. Any other subclasses, and any callers that expect RecordState or SpringDefaults, still need a look. A test should check that a ResponseRequest built from a context record returns that record's key from getState.